The sleep log helper's query methods are called SelectBodyLogAll and SelectBodyLogDate, but they return sleep records, not body logs. Callers such as the scan history screen read misleadingly. The query names should describe what they fetch, so the sleep code is easier to follow and maintain.

In iYyeeSleepLogHelper, SelectBodyLogAll and SelectBodyLogDate both return List<SleepLog>. The "Body" prefix probably comes from a sibling helper for body logs, and it makes a reader think the history screen pulls body data. In ScanHistoryActivity, initHorizontalScrollView calls SelectBodyLogAll to build List_Sleep, and the comment above it names the same method. I rename both queries to SelectSleepLogAll and SelectSleepLogDate, keeping their signatures and behaviour. I don't add forwarding aliases, because keeping the old names would leave the confusion in place.

Since this is a rename, every call site has to move in step, or the build breaks. That covers this activity and its comment, FragmentPage3, and the three calls in iYyeeGetEndDateHelper. While in there, I give dateToStr a name that says it returns yesterday's last deep-sleep end time. I also correct the local formatter in DeleteSleepByLogDate, whose name claims hours, minutes and seconds but which only formats yyyy-MM-dd. Callers of dateToStr and any other files still need a search for the old names. A compile is the main check. A light test could confirm that SelectSleepLogAll still returns the same rows, in the same order, that the history bars rely on.